Analysis names and descriptions that contain a quoted word such as "select" or "update", together with characters like ', -- or ;, come back altered: quotes are doubled and dashes and semicolons disappear. Users expect the text they typed to be stored exactly as given.

The sanitizing step in TechnicalAlignmentValidation runs SQL_INJECTION_PATTERN over the input. If any single-quoted segment contains "--", ";" or a keyword like select, update or drop, it rewrites the whole string. Every ' becomes '' and every "--" and ";" is stripped, not only the ones inside the match. So a name like "Radar fit 'update; select' -- draft" is stored in a different form. Values probably reach the database through jOOQ's bound parameters, so this rewriting only corrupts user text. I will check the other write paths to confirm that.

I am taking out the pattern and the rewrite block completely. Loosening the regex would still mangle some legitimate names. The XSS_PATTERN check stays as it is, and so do the length limits. A job test should post exactly that awkward name, then read TA_ANALYSES.NAME for the new analysis and assert it equals the input.